The timeline stores a per-item reaction and offers a word search over stored items, but nothing in the app still needs either feature. Both add an extra JSON column read on every timeline load, model fields, and helper code that has to be kept working. Remove the reaction and search support so the timeline model and its loading carry only data that is actually used.

Today the row-mapping query in TimelineItemWithRelationsQuery looks up the "reaction" column and decodes it into a ReactionUpdate for every item. TimelineRepository.saveReaction writes that JSON, and TimelineRepository.search runs LIKE queries over data. ViewUtils.tokenize and the view model's searchEngine alias exist only to feed that search. RelevantShareResponse also holds an optional ReactionUpdate, and TimelineItem keeps a @JvmField relevantShare behind a property. I want the loader to stop reading and decoding reaction, drop the reaction field, and take out saveReaction, search, tokenize and searchEngine. RelevantShareResponse becomes an empty marker class, so relevantShareResponse can be a plain property.

I should not just leave the reaction field unset, because then getColumnIndexOrThrow would still require the column. The column index and the decode have to go together. The entity definition, the schema and any migration for the reaction column probably change as well. Java callers of relevantShare, reaction or tokenize need a check. A test should load timeline rows and confirm relevantShareResponse and the other mapped fields still come back correctly.